The double-match "connecting" data binding class does not fit the standard data binding contract. Its public constructor computes the bound views inline before delegating to the superclass. Its variable-setting and field-change overrides also carry unclear names and signatures, so the framework's generic calls may never reach them. Align this binding with the usual generated-binding shape so it integrates with ViewDataBinding and reads like other bindings in the project.

Right now the public constructor of DoubleMatchConnectingBinding calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. In Java, a statement ahead of super(...) does not compile. I want the conventional pattern instead. The public constructor delegates with this(component, views, mapBindings(...)), and a private constructor takes the Object[] and performs the super call plus the tag clearing. The count of 19 and the ID_TO_VIEW_INDEX table stay exactly the same, and so do the object indices passed to super. I could fold everything into one super call, but that expression is long and the array is indexed many times, so the three-argument private constructor is cleaner.

The two overrides have opaque names. E(BaseActionViewModel) returns true, and r(int, int, Object) returns false. I am renaming them to the framework's setVariable(int, Object) and onFieldChange(int, Object, int), keeping the same return values. I am also reordering the parameters to match the base signatures, and the variable binding now accepts a plain Object. Because @Override stays, the compiler checks that these match ViewDataBinding or UserProfileBinding. UserProfileBinding probably needs matching abstract declarations, or its old abstract E/r removed, and sibling bindings that override E or r need the same renaming. A compile check across all UserProfileBinding subclasses is the main test. A simple inflate test should confirm that the views map to the right fields.